Several Robolectric UI tests for the archive screens (rests, work time, activities, countries and vehicles) each carry their own copy of the same plumbing. That plumbing stores a test card, polls the main looper until something appears, finds the showing dialog that holds a given view, opens a screen from the card's to-do dialog, and captures what the file saver writes. The copies already differ in small ways, and every new screen test has to paste them again. I want one shared set of test steps that all these tests use, with unchanged test behaviour, so new tests stay short and fixes land once.

Right now RestsTest has a private waitFor. It calls a Callable until it returns non-null, idles the main looper and sleeps 20 ms between tries, and fails with "timed out" after 15000 ms. It also has a private dialogWith that walks ShadowDialog.getShownDialogs() and returns the first showing dialog containing the view id. WorktimeTest, ActivitiesTest and CountriesVehiclesTest carry the same waitFor, and most of them carry the same dialogWith. Setup stores the card through CardData.Logger.insertFile. Each call spells out the file name, card number, "JEAN", "DUPONT", a 1980-01-15 birth date, an expiry, 0, an empty string and the read time. Only the expiry and the read time really vary between tests.

The PDF export test in RestsTest does the saving by hand. It registers a ByteArrayOutputStream for a content URI on the shadow content resolver and clicks the saver's copy button. Then it takes the next started-activity-for-result from the screen, answers it with RESULT_OK and the URI, idles, and reads the bytes as UTF-8. The account-less test sends the BROADCAST_WHAT_TO_DO_ARCHIVE broadcast with EXTRA_ROWID and idles, which is exactly what WorktimeTest does too. Opening a screen from the to-do dialog repeats in several places. The steps are: click the button in the dialog, wait for the archive's next started activity, then build that activity class with the intent.

I'll pull all of this into one static helper class in the test package. It gets waitFor, dialogWith, a step that shows the to-do dialog for a row, a step that clicks a to-do button and returns the built screen of a given class, and a step that completes the saver flow and returns the written text. Card storage goes next to the image builder. It takes the image, the expiry as a string and the read time, and keeps the fixed holder details inside. I prefer static helpers over a shared base class. The tests have different setups, and ActivitiesTest calls these from static methods such as openActivities, so an inheritance hierarchy would fit poorly. Static imports keep the call sites reading like they do now.

Edge cases need care. The stored holder must stay "JEAN" "DUPONT", because the rests PDF test checks for "DUPONT JEAN". The expiry must remain a parameter, since CountriesVehiclesTest uses 2029 while the others use 2025. The seconds-less "2025-01-09T00:00Z" parses to the same instant as the old "…T00:00:00Z". The saver step has to work against the screen that launched the request, not the archive. It takes the expected file name, which it should probably check against the create-document request. The open step must keep waiting for the started intent rather than reading it once, because workers run on their own threads. In the rests case, ResponseHolder still runs before the button click.

The remaining unused imports have to go in each test: Callable, Uri, ByteArrayOutputStream, StandardCharsets, Dialog, ShadowActivity, ShadowDialog. Some test files keep a few, such as ActivitiesTest, which still uses Dialog and ShadowDialog elsewhere. The other test files not covered above that copy these helpers need a look and should switch too. The timeout, sleep interval and looper idling stay exactly as they are so that timing-sensitive tests behave as before.

Verification is the existing suites. Every test in RestsTest, WorktimeTest, ActivitiesTest and CountriesVehiclesTest should pass unchanged in its assertions. That covers the PDF starting with "%PDF" and carrying the holder name, the saver proposing "REST_" plus the card number plus ".pdf", and the setup-first path for a user without an account. If any of these move, the shared steps diverge from the old copies.